The home screen should open Withdraw Money from a single entry labelled "Withdraw Money". Today HomeFragment also wires its own withdraw image shortcut. Users and tests should reach the withdraw flow one consistent way, with no duplicate navigation path to maintain.

Right now HomeFragment sets itself as the click listener on ivWithdrawMoney, next to ivAddMoney and ivEvalueTransfer. Its onClick switch has an iv_withdraw_money case that calls homeScreenActivityOperator.showFragmentInActivityOnly with fragment_withdraw_money and its name from FragmentTitleMapper. The withdraw journey is now meant to start from an entry labelled "Withdraw Money", which is how the withdraw test finds it. So I'm dropping both the listener registration and that switch case, and leaving the add-money and eValue-transfer handling as they are.

I'm not redirecting the old handler somewhere else, because keeping two routes into the same fragment is exactly the duplication I want gone. One edge case: if iv_withdraw_money stays in the layout with no listener, users get a dead tap. I still need to check the layout, the field and its lookup, and either hide or remove the view. The test should tap "Withdraw Money" from home, land on WithdrawMoney, enter an agent number and amount, and show the ledger balance dropping.